The request list screen, a fragment named Requests, has several local names that say nothing: the search text arrives as `s`, the navigation item position arrives as `arg0`, and the filtered cursor is held in a local called `temp`. Anyone reading the search filtering or the view-switching code has to work out what each one holds. These should get descriptive names so the code is easier to follow and maintain. This is part of a wider readability cleanup in the request screens, and behaviour must stay exactly the same.

In Requests, onQueryTextChange takes the query as `s`. It passes `s` to the adapter's filter unless a refresh is running, and it checks `s.length()` to turn pull refresh off and show the no-matching-results message. The filter query code loads a cursor into `temp`, swaps it in as `cursor`, passes it to addFooterView on the UI thread, and returns it. onNavigationItemSelected reads the chosen view from filterAdapter using `arg0`. All of this works, but the names hide what the values are. This is the same cleanup as the other request screens, which swap names like `z`, `dd` and `s` for meaningful ones.

I'll rename `s` to `newText`, which is the usual name for this parameter in the search callback. `temp` becomes `filteredCursor`, since it is the result of the filter query. `arg0` becomes `itemPosition`. I'm leaving `arg1` as it is, because only the position is used in what I'm touching.

One thing to watch: `filteredCursor` is read inside the anonymous Runnable, so it has to stay `final`. The cursor field, the old-cursor handling and the null checks on requestAdapter and isRefreshing stay exactly as they are. Every use of each renamed name must change together, or the file won't compile. No caller outside this class is affected, since parameter names in overridden methods don't matter to callers. There is no behaviour to test beyond making sure it still builds. A quick manual check is worth doing: searching still filters the list and disables pull refresh, and switching views in the navigation list still picks the right view.